The names in the main screen UI code are misleading. The enum for the selected main-screen tab (pet, and so on) is called BubbleListener. The class that holds the main screen's composables (PetStatusHeader, the sections, clip, setToggleState) is called ActivityArgDecoder. Readers expect listener or argument-decoding behaviour that isn't there. They should be called MainTab and MainScreenComposables, with behaviour unchanged.

StateSetterCallback picks a cast by kind. Kind 1 casts the value to BubbleListener before setting the state, and the fallback Boolean case calls ActivityArgDecoder.setToggleState. Neither name says what the thing is. BubbleListener is an enum of main-screen tabs, and PetStatusPanel switches on its ordinal and compares it to PET. ActivityArgDecoder is really the static home of the main-screen composables. I'm going with a plain rename, MainTab in app.pet.ui and MainScreenComposables in app.desk.screens, rather than wrappers or aliases. A second name kept around would only keep the confusion alive.

In this file I swap the import, the kind-1 cast, the setToggleState call and the Javadoc that lists the types per kind. The cast stays strict: a value of the wrong type still fails. Other callers need the same edit, including PetStatusPanelHost, PetStatusPanel with its constant-count comments, SectionContentLambda and StatusContentLambda. I'll search the project for any leftover references. A test should confirm that kind 1 still stores a MainTab value, that a wrong type still throws ClassCastException, and that the fallback Boolean path still toggles the state.